On older Android versions the scan lists running apps from the running-task list, but apps found only as running tasks never reach the results, and the intended duplicate check is missing. Each running task's app should appear in the results exactly once.

When a task's top activity package passes the `CommonUtils.lacksPackage` check against `CommonUtils.appList`, the code adds the freshly built `appInfo` to `HomeScreen.pidList`. It does this only if `pidList.contains(appInfo)` is true. That test is inverted from the intent. It also compares the object itself, and a new `AppInfo` probably never matches an existing entry unless `equals` is overridden. So such apps are probably never listed, and nothing stops a package already found as a process from being added again.

I'll key the check on the package name instead, as the service branch does, using `CommonUtils.containsPackage` on `pidList` with the top activity's package. Changing `AppInfo.equals` would ripple into every other list lookup, so I'd rather not. A test should force `SDK_INT` below 21 and run one process plus two tasks, one of which shares the process's package. `pidList` should then hold each package once, in order.